The team bulk-select list has fallen behind the reworked teams layer and no longer builds against it. The bulk add, bulk delete and merge actions, the tag-count query, the flock page search data and the network helper all have new signatures. Bulk delete also ignores the tag being viewed: it always sends a generic "smart tag" flag instead of limiting the delete to that tag. Merge never tells the backend which team it is for. The screen should work with the new layer, keep its current selection semantics, and scope add and delete to the team tag being viewed.

The view model builds every bulk request from the same few inputs: the current team, the current `Identifier`, the search query, `selectedFlocks`, and `isInAllSelectedMode`. In all-selected mode, `selectedFlocks` lists the exceptions rather than the picks. The calls all use the old parameter names: `teamUuid`, `smartTagField`, `searchString`, `sourceFilter`, `anyContactsSelected` and `allotment`. The tag counts are read with `includedFlockIds`/`excludedFlockIds`, and each count is looked up with the `TeamTag` object itself as the key. The reworked use cases now use `teamId`, `tagIds`, `search`, `flockIds` and `invertSelection`. The count query takes `includeFlockIds`/`excludeFlockIds` and returns counts keyed by tag id. So the lookup has to become `tagCounts[it.id]`, or the `TeamTag` key would not compile against that map.

Bulk delete is the call whose behaviour actually changes. Today it passes `smartTag = true` whatever the screen is showing. I'll zip `getCurrentTeamQuery()` with `getIdentifier()`, the same way the bulk add path already pairs them. When the identifier is a `Identifier.TeamTag`, I'll pass its `tagId` as a single-element list. For shared smart tags and the plain team view, `tagIds` stays null. Add and delete then build the same request from the same inputs, which is the main point: the two flows shouldn't disagree about what "selected" means. I'm not adding a shared helper for the argument building. The two calls hit different actions and are short enough to keep inline.

Merge now needs the team id and no longer takes a search string. I'll wrap it in `getCurrentTeamQuery().flatMapCompletable`. It still uses `getSelectedLoadedFlockIds()` rather than `selectedFlocks`, because that is the existing meaning of a merge selection and I don't want to change it here. The action now appears to return a Single, so `ignoreElement()` is the right adapter. Bulk add and bulk delete return streams and take `ignoreElements()`. That is probably where the delete return type changed, so it still needs a check against the action. `updateNewContactCountAction` now takes an Int.

The rest is mechanical follow-on from the shared layer. `bindToViewModel` is now an extension on the disposable, so the `refreshSubject` chain, the search-context subscription, `loadContent()` and `reloadData()` move to trailing `.bindToViewModel()` calls. The assignments to `pageLoadSubscription` must still capture the returned disposable, since `reloadData()` disposes it first. `networkHelper.isOnline` is now a property. It is still read eagerly through `Single.just`, so the comment about it being read when the chain is built stays accurate. `FlockSearchData` renames `searchString` to `query` and `fields` to `missingFields`. The shared smart tag branch still forwards its computed fields into `missingFields`, and the other branches pass null.

One typing detail: the list in the page-loaded handler is built from `BulkSelectItem.Flock` entries, and a loading row is appended after it. That needs `toMutableList<ContactListItem>()`, or the inferred element type rejects the loading row.

Edge cases worth pinning down in tests. In all-selected mode, `invertSelection` is true and `flockIds` carries the exceptions; otherwise it is false and carries the picks. A non-`TeamTag` identifier yields null `tagIds`, not an empty list. A tag missing from the count map shows 0. For tests, I'd assert the exact arguments bulk delete sends for a team tag and for a plain team view. I'd check that merge receives the current team id. I'd check that tag counts line up by id. I'd also check that a refresh still resets and reloads through the newly bound subscriptions.